The event that dismisses the score guide is named EmptyPostEvent. The name says nothing about its purpose, and it is easy to read as "a post with no content." Anyone tracing how the guide gets hidden has to dig through subscribers to learn what it does. The event should be renamed so its name states its single purpose. Behaviour must stay exactly the same.

Today LikeImageView posts a new EmptyPostEvent on the EventBus, guarded by needShowScoreGuide, and then clears that flag. BaseFeedsActivity subscribes with onHideScoreGuideEvent on the main thread. It ignores the event's contents and calls onHideScoreGuide on the feed callback when there is one. The event class has no fields, so its type is the whole message. Because of that, a misleading type name is the whole problem. Even the handler's Javadoc has to explain that "any posted EmptyPostEvent hides the score guide."

I am renaming the class to HideScoreGuideEvent in the same package. I am not adding a separate event alongside the old one. EventBus dispatches on the exact type, so poster and subscriber must switch together or the guide would stop hiding. The Javadoc and the import need the same update. Other subscribers or posters of the old type elsewhere in the project still need a search, and a ProGuard keep rule for subscriber classes may reference it too. A test should post the renamed event and check that onHideScoreGuide is called once per post.